The click handler for theme options is hard to read and maintain. Its locals have names like i, i2, i3, z and inflate, which say nothing about what they hold. It reads constants into variables that are never used and repeats the same null checks on the shared prefs store several times. The policy dialog uses raw numbers for the window background and gravity. I want this handler and its immediate neighbours tidied so the intent is obvious from the code alone, with user-visible behaviour unchanged: flag toggling, the policy dialog and its missing-view error.

OptionClickListener dispatches on action. Case 0 casts owner to EffectFragment, clears its colors and restores the defaults. Every other action casts owner to ThemeFragment and works with iShared. If the accessibility service is running, it flips key_volume_maker_enable and refreshes the service button. Otherwise, if key_accept_policy is not stored, it builds the policy dialog by looking up five child views in hv_dialog_policy. Along the way it reads EffectFragment.DEFAULT_INDEX and ThemeFragment.DEFAULT_TAB into locals nobody uses. It calls Intrinsics.checkNotNullParameter on a fragment labelled "this$0", which names nothing in this class. It also reloads iShared into prefsStore2 and prefsStore3, null-checking each copy even though prefsStore was already checked.

None of this is a functional bug; it is noise that hides the logic. My plan is to rename things by meaning. The constructor parameter becomes action, assigned through this.action. z becomes enabled. In the dialog code, inflate becomes dialogView, the views become acceptCheckBox, titleView, acceptView and declineView, and i3 becomes missingId, with its comment updated to match. I will drop the dead constant reads and the "this$0" checks, and use the single prefsStore local for both the toggle and the policy lookup. The magic numbers become Color.TRANSPARENT and Gravity.BOTTOM. Both equal the literals they replace (0 and 80), so the window still gets a transparent background and sits at the bottom. That needs an import for android.view.Gravity.

There are alternatives. I could restructure the nested view lookups with early returns or a helper, or drop the labelled block. I will keep the nesting and the single throw at the end. That structure is what makes missingId name the first view that is absent, and reshaping it risks changing which ID the NullPointerException message reports. I also keep the PrefsStore.getInstance(themeFragment.getBaseActivity()) call even though its result is unused. Getting the instance may initialise something, so I drop only the unused local and keep the call. The ordering stays as it is: enabled is read before the toggle, and the accessibility check comes before the policy check.

There are edge cases to check. A null owner used to fail inside checkNotNullParameter with an oddly named parameter. It will now fail with a plain NullPointerException when colors or iShared is dereferenced. The listener is probably always built with a real fragment, so I accept that. Collapsing the repeated iShared reads assumes the field is not reassigned between the first read and the later ones. Nothing in between obviously assigns it, but I should confirm that isAccessibilityServiceRunning and getBoolean have no such side effect. The titleView lookup still counts as a required view even though WebViewBinding does not take it.

Removing the unused reads leaves ThemeFragment's companion DEFAULT_TAB with no users, so I will delete that companion. DialogClickListener has the same kind of pointless read of DEFAULT_INDEX in its onClick, and I will remove it there too. DEFAULT_INDEX itself should stay unless a project-wide search shows no remaining references. Before deleting DEFAULT_TAB I need to grep for other callers, including Kotlin code that uses it unqualified.

Tests should pin down the following behaviour:
- Action 0 leaves the EffectFragment colors list holding exactly the defaults.
- With the service running, a click stores the inverse of key_volume_maker_enable and refreshes the button.
- Without the service and without key_accept_policy, the policy dialog appears with Gravity.BOTTOM and a transparent window background.
- A layout missing one of the required IDs fails with "Missing required view with ID: " followed by the name of the first absent view, in the lookup order cb_accept, title, txt_accept, txt_decline, web_view_policy.